The adapters for app rows, components, actions, operations, banners and paging do not agree on the list base. They import it from different package paths (u1, z1, app.recycler, app.holder) and override differently named create, bind and icon-setting methods. Every adapter should build against one shared list adapter and holder API, so that the project compiles and the rows render as they did before.

ComponentAdapter imports ItemAdapter from u1 and ItemViewHolder from z1. It overrides onCreateItemHolder and onBindItem, and sets icons through setImageDrawable. The shared base now lives under recycler and holder. Its hooks are probably named onCreateViewHolder and onBindViewHolder, taking the same Context, parent and viewType arguments on the create side and holder, position and Object on the bind side. The holder's icon setter is setDrawable(drawable, id). With the old names the @Override annotations would no longer match anything, so the class has to follow the base. I am keeping the signatures and bodies as they are: the placeholder branch for a missing activityInfo, the layout R.layout.item_component, and the icon, title and name binding. The only changes are the imports, the two method names and the setImageDrawable call, which becomes setDrawable. Nothing else about the behaviour should move.

The same rename has to go across the other adapters: AppListAdapter, SimpleItemAdapter, AppBannerAdapter, PageIndexAdapter, ActionAdapter and OperationAdapter. AccessibilityServiceAdapter needs it as well, because it currently imports app.recycler and app.holder and overrides bindViewHolder and setIcon. ActionItem's field also has to read as title rather than name in the action and operation adapters. Any remaining callers of the old packages or methods still need a look. The test I care about is that the project compiles and that a component row still shows its icon, label and package/class, with the placeholder row still offering "显示".